Closing the iBox Pro day from the reports screen does not behave like a finished operation. The screen shows no success result, and the card reader can stay held afterwards. Reconciliation from the reports screen should close the day, report success, and leave the reader free for the next payment or refund.

Right now IBoxProPaymentTask.execute builds an IBoxProCardPaymentProtocol for the pay system, calls reconcile, and returns null. Two things go wrong. First, the reports screen probably reads the task's return value to decide what to show, so null never turns into a success message. Second, the protocol is never cancelled, so the payment controller stays connected. A later protocol, such as one used to try a refund, would then wait for an initialization that never arrives. The payment screens already release the reader with cancel, so the simplest fix is to do the same here right after reconcile. Then I return KkmTask.TaskResult(true), which is the result type the reports screen presumably treats as a finished operation.

The test should take a payment, close its screen, and trigger the Z-report from ReportsActivity. It should confirm that the "operation successful" snackbar appears. It should then check that reversing that payment through a fresh protocol yields a null action, which shows both that the day is closed and that the reader was released.